Icon sizes are requested by passing bare numbers, 0 for small and -1 for large, to LangImgUtil.getIcon and getIconDimension across several classes. Readers can't tell what these values mean without looking up the utility. Call sites should say plainly whether they want a small or a large icon.

Today the exit command in init() builds its LangCommand from the same exit.svg loaded twice, once with size argument 0 and once with -1. The comment just restates those numbers. The same pattern runs through the plugin options command, the look-and-feel and locale icon lookups, the toolbar dropdown, and the side pane's small-icons handling, which compares dimensions against getIconDimension(0). Nothing is broken. The problem is that the meaning lives only inside LangImgUtil. I'm giving the two values names there, SMALL_ICON and LARGE_ICON. They must keep the existing numeric values so stored behaviour and any callers I miss still line up.

An enum would be stricter, but it would change the method signatures and every caller at once. Named int constants keep the API as it is. In this file I switch both calls and reword the comment to say small and large. Elsewhere I replace each literal 0 or -1 passed as a size. I should also search for any remaining bare literals. A test should pin down that SMALL_ICON and LARGE_ICON still equal 0 and -1, so that getIconDimension returns the same dimensions as before.